The book card on the mapping edit screen, along with the scaffold, the book fields item and the cover icon content, calls its layout, text field, button, icon and color helpers through one-letter members such as a, b, g, i and s. Nobody can tell from the call which composable is drawn or which theme color a tint comes from. That makes the drag-handle tint and the spacing logic hard to review or change safely. These helpers and color fields should have names that say what they are, with the screen looking and behaving exactly as it does now.

The card body builds a padded column using the column measure policy call c0.ColumnKt.a, and draws a drag icon with IconKt.b. Then come a spacer from c0.SpacerKt.a, a small rounded box from c0.BoxKt.a, and another spacer. After those it draws a title field from OutlinedTextFieldKt.b, a cover button from IconAndTextButtons.g, a remove button from IconAndTextButtons.i, and a height spacer between items, except after the last one. Colors come from ColorSchemeKt.a, read through composer.consume and cast to ColorScheme. The drag tint uses field a while dragging and field s otherwise, and the box fill uses field A. Each call works, but the names give no hint of what it does.

The trouble is readability, not behavior. The comment above the tint branch has to explain that the two branches read "different fields (a or s)" of the same scheme, because the names do not say it. I want the calls to read the way they do in the screen code: ColumnKt.columnMeasurePolicy, IconKt.Icon, SpacerKt.Spacer, BoxKt.Box and OutlinedTextFieldKt.OutlinedTextField. For the buttons, IconAndTextButtons.IconButton and IconAndTextButtons.TextButton. For the color composition local, ColorSchemeKt.LocalColorScheme. For the scheme fields, a becomes primary, s becomes onSurfaceVariant and A becomes primaryContainer. Those meanings fit how each one is used: a highlight tint while dragging, a muted tint at rest, and a container fill for the small box.

I am renaming the declarations and updating every caller together. I am not adding wrapper functions with good names that forward to the short ones, because then both names would live side by side and new code could keep using the letters. Every signature stays the same. The argument order, the packed integers such as 196656, 805306416 and 12582912, and the trailing default masks are all left as they are. The only thing that changes at each call site is the identifier. I am keeping the scope narrow on purpose. Calls like RoundedCornerShapeKt.a, the ImageVectorBuilder e() call and OffsetAndStringResource.q are not part of this pass.

The same helpers are called elsewhere, so those files change in the same step. AppScaffold uses the text button, the outlined text field, the icon button and the icon. BookFieldsItem uses the spacer and both outlined text fields. MappingEditContent tints the cover icon with the primary color. I probably also need to search the rest of the project for any leftover callers of the old one-letter members on these classes before the build goes green. There are overload risks to check. IconAndTextButtons gets two separate names, so g and i cannot clash. I should still confirm that no other member on these classes already uses the new names with a matching parameter list. The tint comment that mentions a or s is now out of date and needs another look so it names the real fields.

The control flow does not change. The dragging flag still picks the tint inside its own startGroup key. The selected flag is still passed as enabled to the title field, the cover button, the remove button and each item row. The spacer still appears only when position is less than list.size() - 1, so a single item gets no spacer. The remembered IndexedAction slots for cover and remove keep the same indices and callbacks.

For testing, the main check is that everything compiles across all the callers. After that, a UI test should confirm the drag handle uses the scheme's primary color while dragging and onSurfaceVariant at rest. It should confirm the small box fills with primaryContainer and the cover icon is tinted primary. It should check that a card with three items shows two spacers and a card with one item shows none. It should check that the title field and the buttons are disabled when the card is not selected. A screenshot comparison before and after would confirm nothing visible moved.